The toast helper's name, ToastUtils2, says nothing about what it does, and the "2" suffix suggests a second copy of something else. Every screen, listener and observer that shows a message uses it. Give the helper a descriptive name and have all callers use it, with no change in behaviour.

In ScanCodeClickListener, the default branch validates the account field before sending the query. If dialogNumberEdit is empty, it shows "未识别出开户账号！" through ToastUtils2.showToast. If the number, with spaces stripped, is shorter than 16 characters, it shows "请输入正确的银行卡号！". Otherwise it sets stepFlag to 2 and continues. Many activities, fragments, install callbacks and observers call the same static helper. The code does not explain the "2". The helper probably shows a short-duration toast, so I am renaming it ShortToast, with the same showToast(context, message) signature.

I am doing a straight rename rather than keeping a deprecated ToastUtils2 that forwards to the new class. A forwarding class would leave two names for one thing, and the confusion would come back. Every import and call site has to move in the same change, because any file still referencing the old class will not compile. That includes files beyond the ones I am editing first. The arguments, message strings and branch conditions stay the same. A test should confirm that the project builds with no remaining ToastUtils2 references, and that the empty and short card-number cases still show their messages.